The figure step of the profile wizard misbehaves when the server returns no body figures for the user's sex: tapping submit with nothing to choose should simply do nothing and leave the screen open, not crash or move on with an empty choice.

The submit handler in FigureActivity probably assumes the figure list is non-empty, or that a figure is already selected. With an empty list it may throw, or it may finish the activity and pass back an empty figure. Submit needs to be a no-op when there is nothing to pick. I could show an empty-state message instead, but the smallest behaviour to pin down is that the click is ignored. Any guard on the selection must also cover the case where the list never loaded.

The test signs in and removes the "figures_女" entry from the stub server's seed, so the server has no figures for her. It opens FigureActivity through RouteUtil.forwardFigureActivity with an EditUserInfo whose requestType is 2, and waits 100 ms for the load. It then clicks submit and asserts the activity is not finishing. The seed entry is put back in a finally block so later tests still see the figures.